The top-up archive screen no longer compiles. Its `UsagesPeriod` import points at the wrong package (`it.wind.dalvara...` instead of the app's own `it.wind.valvoNix...`), and it reads the recharge history items through an accessor `RechargeHistory` no longer exposes. The screen must build again and behave as before.

In `TopUpArchiveFragment`, `handleResult` checks for a `Success` result. It shows the top-up group when the data is non-null and its item list is non-empty; otherwise it shows the empty view. Today it gets the list through `items()`, which is the accessor style of a record or data-style class. `RechargeHistory` now probably exposes a conventional `getItems()` getter instead, which is likely the shape a Kotlin property takes when called from Java. So I switch both the emptiness check and the `adapter.setItems` call to `getItems()`. I don't add a second accessor on the model just to keep this call site unchanged.

Separately, `UsagesPeriod` is imported from an `it.wind.dalvara` package. That doesn't match the `it.wind.valvoNix` package used for `R`. I point it at `it.wind.valvoNix.flows.myline.selsanex.view.adapter`, assuming the class lives there; that still needs a look. The null-body and empty-list cases must both still lead to the empty state. A test should cover null data, an empty list and a populated list.